The dialog click listeners name their View parameter arg0, an unclear placeholder name. The name differs from the conventional one in Android code and says nothing about the argument. The parameter should read as v in every dialog so the handlers look consistent and are easier to read.

In ChangeReferrerDialog, both the submit and cancel buttons get anonymous View.OnClickListener instances whose onClick takes a parameter called arg0. Neither body uses the parameter. Submit reads the trimmed text from changeReferrerET_ and shows a progress dialog. Cancel only calls mDialog.dismiss(). So renaming the parameter to v changes no behaviour. It only brings the signature in line with the usual Android form. The same pattern appears in ChangeEmailDialog, ChangeNameDialog, ChangeAvatarDialog and UserProfileDialog, so I am renaming the parameter in all of them together rather than leaving the style uneven.

I am keeping the anonymous classes as they are. Replacing them with lambdas or a shared listener would go beyond a naming cleanup and would need a check on the project's language level. Because the parameter is unused, nothing else refers to arg0, and no call site has to change. There is no new behaviour to test. A quick check that the dialogs still compile, and that submit and cancel still work, is enough.